The SIP indicator adapter still calls BillableHoursManager through its old method names, getBillableHoursForCall and getBillableHoursPerCall, which no longer match the manager's current API. The indicator's billable-hours display needs to keep compiling and keep behaving the same.

Right now the adapter's chronometer tick looks up the current call id from CmmSIPCallManager and fetches BillingDetails through getBillableHoursForCall. Once it has details, it reads the BillableState. The setup path makes the same lookup and then asks getBillableHoursPerCall for a Long. A null value there leaves the base unchanged. BillableHoursManager now exposes getBillingDetails and getBillableHours, so the old calls are the problem. I'm renaming the call sites rather than adding compatibility shims, because sibling callers such as SipCallIndicatorStatusView are moving to getBillingDetails as well. Keeping both names would split usage.

The logic stays as it is: the null check on billingDetails, the null check on the per-call Long, and the use of INSTANCE directly in one place and through a local in the other. Other renamed manager accessors, like SpamBlockHelper.INSTANCE, are handled in their own files. A test should check that a non-null getBillingDetails still drives the billable state on each tick, and that a null getBillableHours leaves the base time unchanged.